On the 「账号与同步」 page, two results vanish before the user can read them. A logged-out user whose join or create fails sees no reason why, and the 「测一下」 self-test result is replaced as soon as it arrives. After a successful create or join, the 本机名称 field should show the device name just saved. Users need this feedback to fix a bad code or a broken setup.

Today a failed create or join writes "没建成：" or "没加入：" plus the error into tMsg. That line probably sits in the logged-in part of the page, so a logged-out user never sees it. That is exactly who is trying to create or join. I'll send these failures through toast() instead, which the success path already uses, so the message shows no matter which box is visible. The self-test callback sets tAiState and then calls renderAi(). renderAi() probably rewrites tAiState, so the result is wiped at once. Calling renderAi() first and setting the text after keeps the result on screen. I'm not changing renderAi() itself, since other callers rely on it. In the same callbacks, after a create or join succeeds, I'll set eName2 from prefs.syncName() before render(), so the logged-in name field matches what was saved.

For tests: a logged-out user enters "MT1.bad.code", taps 加入, and should eventually see a toast starting with "没加入：". Tapping 测一下 should leave text containing "工具 " on screen. The sync create test should also check that the field next to 本机名称 reads the chosen name.